The links screen reads its links from the gallery list of the old data object, while the other presenters now read from the current button. It should list the button's feed items, with their titles and URLs, and show the button's header, so links match what the rest of the app displays.

Right now `loadLinks` checks `getData()` for null, then fills `titles` and `urls` from `getData().galleries`. `showLinkTitle` sends `getData().headerImg` to the `MessageListener`. The gallery, events and announcement presenters all move to `getButton()`, and gallery and events iterate `feeds`. `ItemDetailPresenter` already calls `getButton()`. So this presenter is the odd one out. I switch it to `getButton()` and to `feeds` as well, rather than keeping a separate `getData()` path that `BasePresenter` probably no longer serves the same way.

The null guard stays in both methods. When there is no button, the lists are not rebuilt and no message is sent. If `feeds` itself is null, the loop would throw, just as it would have with `galleries`. Whether that case can happen still needs a look. Passing `headerImg` as the message text is odd, but I leave it as it is. A test should check that titles and URLs come from the feed items in order, and that a null button leaves the lists alone and sends no message.